The stair geometry calculator reads its inputs and publishes its results through accessor names that do not match the ones the other calculators and the shared stair parameters use: stair width, overhang, floor finish, floor thickness, wall gap, stringer height, start offset, and the height, going, riser and width input fields. Values set by those other paths probably never reach this calculator, so runs, landing length, angle and the figures stored in the app settings can drift from what the user entered. The geometry should read and write the same shared quantities as every other calculator.

Right now StairGeometry pulls its working values through getStairWidth, getOverhang, getFloorFinish, getFloorThickness, getMaterialThickness, getWallGap, getStringerHeight and getStartOffset. It reads the view through getHeightInput, getGoingInput, getRiserInput and getWidthInput. StairParams is being reorganised around one set of shared names, where names joined in one field are one value. It is still worth checking what the old getters return after that reorganisation. If they no longer point at the fields the readers fill, this class computes on stale or default numbers while the other calculators do not.

The fix I want is to move this class onto the shared vocabulary, not to add aliases that forward the old names. Aliases would keep two names for one quantity and invite the same drift later. So the stair width used for runs and landing length becomes getTread. Overhang becomes getTopDrop. Material thickness and the top-step start offset become getThickness. Floor finish becomes getFinish and floor thickness becomes getWidth. Both the wall gap and the stringer height become getGap. On the view side, height becomes getTotalRiseInput, going becomes getRunInput, riser becomes getSpacerInput, and the width field becomes getStringerInput. The parsing and the StairDimensions adjustments stay the same.

Several results change through this mapping, and I need to be careful with them. Upper and lower runs, and stringerLength3 in all three layout helpers, become going plus getTread, with two treads for the middle run. Layout 0 and the fallback branch take the offset less one getTread, and layout 1 takes the offset less two. The tread-depth input mode divides by getGoingValue minus getTopDrop. The doc example is 2000 over 270 less 20, giving 8 treads and a going of 250, and that should still hold. Step length becomes getGoing plus getTopDrop. Full height and the adjusted total height use getFinish and getWidth.

Because several old names now share one field, some outputs coincide. storeResults writes both the top drop and the overhang from getTopDrop. It writes the wall gap and the stringer height from getGap, and getGap also feeds calculateNosingOffset and both stringer-length helpers. The zero check before clearing the top-drop field now tests getThickness instead of getTopDrop. I should confirm that is the intended quantity, because it decides when the top-drop input is blanked. With the top step included, calculateLandingOffset and the lower-flight point now use getThickness as well.

Other places also need work. The view class has to expose the renamed input getters. StairParams needs the shared fields and accessors, and the sibling calculators such as StringerLayout move to the same names. Anything that still calls the old StairGeometry-era getters should be checked so that nothing reads a field that no one writes.

Tests should feed fixed inputs through calculateFromInputs and check the AppSettings values for each layout and input mode: landing length, upper and lower runs with and without overhang, middle run, riser height, top step height, and wall gap against stringer height. They should also cover the tread-depth example above. They should check that a zero value in the checked field clears the top-drop input, and that runs come out the same whether the top step is included or not.